Several parts of the app, the gallery upload code among them, call helpers through short names such as `ah.a`, `a_2.a`, `a.a.a_2.b` and `b_`. From these names you cannot tell what a call does. Examples are copying a Realm object out of the database, reading EXIF rotation, producing a UTC timestamp, or emitting to a subject. This makes the code hard to read, review and change safely. The calls should use the real, readable library APIs for Realm, uCrop, date4j and RxJava, and the app's behaviour must stay exactly the same.

In the gallery uploader, every helper call has a name I have to look up before I can trust it. When an upload fails, the code finds the managed `Gallery` by album and id. It passes that through `ah.a` to get a copy it can change, then sets `uploadFailure`. `loadOrientedBitmap` gets its rotation from a nested `a_2.a(a_2.a(appContext, uri))`. `insertGallery` builds its timestamp with `a.a.a_2.b(getUtcTimeZone()).a(...)`. The compressed file is turned into a `Uri` through `toUri()`. The logic is fine, but the intent is hidden.

I want each of these calls to say what it does. The Realm copy becomes `copyFromRealm()` called on the managed object. I keep the safe call so a null result still skips the `apply` block. The rotation becomes `BitmapLoadUtils.exifToDegrees(BitmapLoadUtils.getExifOrientation(appContext, uri))`. The timestamp becomes `DateTime.now(getUtcTimeZone()).format(...)`, and the format pattern stays exactly as it is. For the file URI I use `Uri.fromFile(file)`. That lets me drop the androidx `toUri` import, and for a plain file it should give the same `file://` URI. I could have added wrappers named after what each call does, but calling the library APIs directly is simpler and matches how the rest of the codebase reads.

The same `ah.a` pattern appears in channel, account-settings, member-suggestion and gallery-item code. It covers single objects and `RealmResults` lists. Those call sites move to `copyFromRealm()` as well. The chat listeners use a subject type named `a_2` and call `b_` on it. They become `BehaviorSubject` with `onNext`, and each state they emit stays as it is. I still need to confirm that the `io.realm.copyFromRealm` extension exists for both the single-object and the results forms, and check whether anything else still imports the old names.

Tests should confirm that nothing changes. A failed upload should still store a Gallery with `uploadFailure` set to true. An image with an EXIF orientation should still come back with the same rotation angle, and a zero angle should still return the bitmap untouched. The timestamp string should keep its format. The returned URI should point at the compressed file.